The `ContentItem` download record stores its content type in a field whose accessors are named `setRetryCount`/`getRetryCount`. Callers that tag audio and video lessons as type 10 or 12 read as if they set a retry count. This misleads anyone maintaining the download code. The field should be accessed under a name that says it is the content type.

In this presenter, the audio item and the lesson bean are both built into `ContentItem` tasks. Each is tagged by calling `setRetryCount` with 12 or 10, next to `setMediaType(22)`. Elsewhere, `DownloadRecordManager` already reads `getRetryCount()` into a local called `contentType`, and a comment there explains this. It uses the value to validate and filter: contentType 10 only with mediaType 22 to 24, and priority 4 with contentType 12 for common records. It also uses it in `buildKey`. So the number is a content type, and only the accessor name is wrong.

Keeping the old name and adding more comments would leave every caller confusing. I'll rename the accessors to `getContentType`/`setContentType` and update every caller together, since nothing compiles until they match. That covers this presenter, `VideoCoursePresenter`, `DebugActivity`, the manager, and the DAO binding of column 6 and cursor offset 5. The values and column position stay the same, so persisted keys and rows should stay compatible. A test should check that a lesson task built with 10 and mediaType 22 still gets a download task, and that stored records round-trip through the DAO.